The electricity top-up screen crashes when a recharge channel has no face values. It happens when the user picks such a channel, and also on load if the first channel the server returns is empty. The screen should stay open and show no selected face value instead of crashing.

There are two places where the code fills `listMianzhi` from a channel's `items`. One is the channel-selection handler and the other is the data-loaded callback. Both then set `listMianzhi[0].select = true` and assign `id_2` from it with no check, so an empty `items` list throws an index-out-of-bounds error. I'll guard both spots with `isNotEmpty()`. In the selection handler I also clear `id_2` to an empty string when the list is empty. Otherwise a stale id from the channel selected before would stay set for a channel that offers nothing, and the purchase could go through with the wrong face value. In the initial load I skip the selection only, since `id_2` probably hasn't been set yet at that point. I'm leaving the `list[0]` access for an empty channel list as it is. I'll only update the comment so it says the empty channel list still throws and a first channel without items leaves no face value selected.

Later code that reads `id_2` probably needs to treat an empty value as "nothing chosen". I still need to check that. Tests should cover three cases. Selecting an empty channel after a non-empty one does not crash and leaves `id_2` empty. A first channel with no items loads without crashing. A normal non-empty channel still selects its first item.